When a boss fireball is shot down or finishes its explosion, the minion pool gets corrupted. One remaining fireball ends up in two slots and the destroyed one drops out of the pool. The other fireballs should keep flying normally, and the freed slot should be reusable.

Both removal paths in Fireball, the shot-down one and the one after the explosion finishes, use a swap-remove. They copy the last active minion into this fireball's slot and then assign `index = BossController.minions[activeMinions - 1].index`. That rewrites this fireball's own index instead of the moved minion's. The moved minion keeps its stale index. The last slot still points to it, so the same object appears twice in the array. This fireball is no longer referenced anywhere in `BossController.minions`, so it cannot be reused.

A proper swap fixes it. The moved minion gets `index` as its new index, and `this` goes into slot `activeMinions - 1` before the count is decremented. That keeps slots 0..activeMinions-1 packed and keeps every object in the pool exactly once. When the dying fireball is already last, the swap writes the same object back into its own slot, which is harmless. Both code paths need the identical fix.

A test should fill all three slots and shoot the first fireball. It should wait for the explosion to free the slot, then assert that the three pool entries are distinct and that the shot fireball sits in slot 2.